The local-variable attribute class sits on our own NamedItem base and works on an unclear list API. It should instead plug into dx's standard attribute hierarchy, as the Exceptions attribute now does. The aim is one consistent attribute model that other dx-based code can consume directly.

Right now LocalVariableItem extends NamedItem. It rejects a mutable list by calling localVariables.a(), an unclear method name, and it reports its size through byteCount(). Its sibling ExceptionsSection is moving to BaseAttribute with a dx TypeList, so this class should follow the same pattern. That means extending BaseAttribute, importing LocalVariableList from dx's cf.code package, using isMutable() for the immutability guard, and overriding byteLength() in place of byteCount(). The alternative is to keep NamedItem and add an adapter, but that would keep two parallel attribute hierarchies alive, so I'm not doing it.

The null-list path stays as it is: the NullPointerException is still caught and rethrown with a named message. The size formula also stays 8 + 10 per entry. Subclasses and any callers of byteCount() probably need updating, and the field's declared type still needs a look to make sure it is compatible with LocalVariableList. Tests should pin down three things: byteLength() returns 38 for three entries, a mutable list throws MutabilityException, and a null list fails with the named message.